The payment and order-detail screens have nothing wired to two of their taps. On the batch payment screen, choosing Paytm does not start a Paytm batch order. On the order detail screen, the back control does not go back. Buyers cannot pay for a batch with Paytm or leave an order's details by that control, so both need to work.

Today BackClickListener is a shared click listener. Each constructor fixes a kind and a target, and onClick switches on kind. The only screen it handles is MainActivity, through its refer-and-earn case. There is no constructor for PaymentActivity or OrderDetailActivity, so those screens have no handler from this class for the Paytm choice or the back tap. The sibling listeners, BookmarkClickListener and ActivityClickListener, are getting the same treatment for neighbouring buttons: Razorpay, book-order Paytm, "Buy Now", and order summary back. So I follow the existing pattern. I add one constructor per screen with a new kind, 200 and 201, and a matching case that casts target back to that screen.

For the Paytm case I set paymentMethod to "paytm" and call createBatchOrder with "PAYTM", batchFeeResponse, an empty payment id and 0. This mirrors the Razorpay path in ResponseObserver9, which passes the payment info id and 1. That path now refers to flowType and createBatchOrder in place of storeType and createOrder, so those renames in PaymentActivity have to land together with this. Unlike the book-order Paytm path, this case shows no progress bar of its own; whether createBatchOrder does that still needs a look. The back case just calls onBackPressed. A test should check that each constructor dispatches to its own case, that the payment path records "paytm" before calling createBatchOrder with exactly those arguments, and that the MainActivity case still behaves as before.